The fingerprint test in CertPasswordTest turns fingerprint verification on, then off again. It waits between the two taps by advancing only the main looper's clock by two seconds. The second tap needs to register reliably, the way a user's tap a moment later would.

Right now, after the enable check passes, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then clicks the fingerprint switch again. The helper's doc comment points to the cause: screens drop a second tap that comes within a second of the last one, and they measure that by the wall clock. Advancing Robolectric's looper clock doesn't move the wall clock. So the tap can be treated as a repeat, and the confirmation dialog asking "确定关闭指纹验证吗？" might never show.

CertTestBase is gaining a userPause() helper. It sleeps for real for 1_100 ms and then idles the main looper for a second. I'll use it here instead of writing a local sleep, so the "user takes a moment" idea stays in one place and is shared with CertPayTest. That also means this file no longer needs the java.time.Duration import. The test should still check that the dialog appears after the pause.